Cutting a selection on a later page of a paged text editor goes wrong once an earlier page has been shortened by a delete: the wrong characters end up in the clipboard and in the text. Reading the full text back should also work when the box holds less than one page.

The existing tests cover cutting "hello " on a page and checking the clipboard. Nothing covers a page that follows one that has shrunk. My guess is that the cut path, and maybe getPhoneNumber, finds a page's start in the whole text by assuming every earlier page is full, for example current page times page size. After editor.delete(0, 10) the first page is 490 characters, not 500. So a selection from caret 0 to 3 on the next page would point ten characters too far. The start of each page should be taken from the real lengths of the earlier pages, not from a fixed stride.

For the test, I set 500 'a's plus "bcdefghijklmnop", delete the first ten characters, and move to the next page with press(9). There I mark from caret 0 to 3 and cut. The clipboard must then read "bcd", and getPhoneNumber must return 490 'a's followed by "efghijklmnop". The second edge case is a PagedTextBox constructed with "abcdefghij", which the test describes as less than a page. getPhoneNumber should return that text unchanged. Both checks fit into the existing test methods.